The eraser's settings panel cannot be opened the way the pen, magic pen and magic stick panels are: it has no public entry taking a view model, a composer and a changed flag. It needs one so the tool picker can show the eraser's help dialog and options.

Today the eraser panel's body is drawEraserSettings. It launches an effect through ComposeEffects.launchedEffect, draws HelpDialogKt.HelpDialog for HelpTopic.ERASER_TOOL, and then reads eraserMode straight from the view model. The other panels are objects with a static show(viewModel, O.o_2 composer, changed). Callers probably expect the eraser to follow the same shape. I will add a public static final show with that signature that passes its arguments straight to drawEraserSettings. Moving the body into show would also work, but a thin wrapper leaves the body and its comments alone.

The HelpDialog call needs an O.o_2. The composer variable there is probably typed more loosely, so I will cast it to O.o_2 explicitly and leave the rest of the call unchanged. Whoever calls the eraser panel still needs a look. A test should check that show with a view model draws the eraser help dialog and that the options receive the eraserMode value current at composition time.